Two bugs need fixing. On the home screen the event banners are supposed to slide on by themselves every 10 seconds. If the member grid resumes before the server's first answer arrives, which is the usual case, they never move. Separately, rotating the phone on the search results screen throws away the results the user just searched for. Both look broken to users. Banners should start cycling once events arrive even when the screen was already showing. Results should survive a configuration change and still be cleared when the user actually leaves the screen.

In MemberGridFragment the banner pager and the slideshow task are only built inside the answer handler, and only when mainInfo has events. startSlideshow sets running and starts a thread from slideshowTask when no thread exists yet. The trouble is ordering. onResume probably calls startSlideshow before any answer has come, so slideshowTask is still null. Nothing starts the slideshow again after createSlideshowTask runs, so the pager never advances. When the list of events is empty, slideshowTask keeps whatever value it had before, and the pager keeps its old adapter.

My fix is to call startSlideshow from the answer handler right after createSlideshowTask, but only if isResumed(), so a paused fragment doesn't begin sliding. In startSlideshow I also refuse to create a thread while slideshowTask is null. Without that guard the early onResume would start a Thread with no runnable, leave slideshowThread set, and block the real start later. I could instead delay onResume's work until the data arrives, but starting from both places with a null guard is smaller, and it keeps the existing "set running first" reuse of a live thread. For the no-events branch I clear the pager's adapter, so a leftover task from an earlier answer has nothing to advance. Whether the task itself copes with a null adapter still needs a look.

SearchResultActivity.onDestroy clears AppSession's searchResults every time, and that includes destruction for a rotation. Guarding the clear with isFinishing() keeps the results across recreation and still empties them when the user leaves, so the next search doesn't append to them. MemberListFragment.isPreviewMode is still reset unconditionally. I'll leave that as it is for now, though whether recreation restores it properly deserves a check.

For tests, in SearchTest the grid case keeps a reference to the fragment. After the existing clicks it runs the clock for 10_500 ms and asserts that the viewPager's current item is 1. It then removes the fragment so the thread stops. The search result case starts the activity through an ActivityController so it can call recreate(). It then checks that search_result_back_view is still GONE, meaning the results survived. This needs the ActivityController and ViewPager imports.